The plain notification row's Epoxy model cannot be built the way the Kotlin notification controller wants to build it. The controller refers to the rows by their generated `_` model names and chains builder calls such as `id(...)` and `message(...)` with Kotlin lambdas. This model has no such setters, and its listener fields use callback types the controller doesn't produce. As a result, notification rows can't be assembled from the controller. The model should accept Kotlin function listeners through chainable setters, still drive the row view's click, action and visibility callbacks, and match its sibling active and book row models.

Right now NotificationItemModel keeps its four listeners as ActionFunction2, ControllerActionCallback, and ReaderGroupFunction2 for the full-visibility one, which means importing from the reader_group package. bindFields and the diff bind hand those fields straight to the view's setters. The visibility hook reads `object.getMessage().id` and the view's `fullVisibleChangeListener` and `visibleChangeListener` fields directly. There are no builder setters at all, and `id(CharSequence)` returns a plain EpoxyModel. The controller wants to write something like `NotificationItemModel_().id(...).message(...).listener { }`, and none of that compiles against this model.

I want the model to speak Kotlin's function types on its public surface. `listener` becomes a Function1 of DLMessage. `actionListener` becomes a Function2 of message and View. The two visibility listeners become Function2 of Boolean and message, which matches how the visibility code already invokes them. The row view holds its callbacks as functions.Callback2 and functions.TwoArgCallback, so there has to be a conversion at the point of binding. I considered retyping the view's setters to take Kotlin functions directly. But the sibling NotificationActiveItemModel and NotificationBookItemModel are getting the same treatment, and they already import functions.TwoArgCallback. A small set of static adapters per model keeps the views untouched and all three models shaped alike. Each adapter takes the view and the Kotlin function, returns null for null, and otherwise wraps the function in a lambda that forwards its arguments. The visibility and full-visibility adapters delegate to the action adapter, since all three are two-argument callbacks. I also add an expand adapter that delegates to the listener adapter, so the helper set lines up with the siblings, which do have an expand listener.

The builder setters follow Epoxy's convention. Each one sets its attribute bit in `assignedAttributes`, calls `onMutation()` before assigning, and returns this model. The bits are: sameDay 0, message 1, listener 2, actionListener 3, visibleChangeListener 4, fullVisibleChangeListener 5. That fits the six-bit BitSet, and message at 1 is the attribute addTo requires. `id(CharSequence)` has to return NotificationItemModel so the chain can continue into `message(...)`. The other `id` overloads can keep returning EpoxyModel for now. A small typealias file supplies the `_` names the controller uses, since the models themselves now carry the setters.

Two smaller fixes come along with this. The visibility states read the message id through `getId()` rather than a field, and they go through the view's `getFullVisibleChangeListener()` and `getVisibleChangeListener()` getters. That is probably because DLMessage and the view expose those as Kotlin properties. The switch itself keeps the same state-to-listener mapping. States 0 to 2 call nothing. States 3 and 4 call the full-visibility listener with false and true. States 5 and 6 call the visibility listener with true and false.

Edge cases: a null listener must stay null through its adapter, so the view sees "no listener", not a wrapper that calls null. The diff bind compares null-ness of the model's own fields, which are still the Kotlin function fields, so those comparisons keep type-checking. Only the values handed to the view need wrapping. The removed ReaderGroupFunction2 import must not be referenced anywhere else in the file.

Tests should check several things. Each builder setter records the right bit and returns the same instance. `message(...)` alone satisfies the required attribute. Binding with a null listener leaves the view's listener null. Invoking an adapted callback reaches the Kotlin lambda with the same arguments in the same order. Visibility states 3 to 6 fire the expected listener with the expected Boolean.